Picking an image to upload in the progress view crashes with a NullPointerException when the chosen Uri has no scheme, for example a bare file path. Such Uris should still upload, since the file can be read directly from its path.

Before the upload starts, the view hides the retry text, shows the progress bar and resets it to zero. It then picks a decoder by calling uri.getScheme().contains("content"). Content Uris go through ImageUtils.decodeBitmapFromUri with the app's content resolver, and everything else goes to BitmapFactory.decodeFile(uri.getPath()). getScheme() returns null for a scheme-less Uri, so the contains call throws before any decoding happens. The bitmap is never produced and the upload subscription is never created.

The smallest fix is a null check placed ahead of contains, so a null scheme falls through to the file-path branch. That is the branch that already handles non-content Uris, and it can read a bare path. I keep the existing contains test rather than switching to an exact equals on "content", so other schemes behave as before. A test should pass a Uri built from a plain path, check that no exception is thrown, and check that decoding takes the decodeFile route.